The city picker on step 3 of registration offers an incomplete province list in an odd order. Its second entry is 江苏省, not the province that follows 北京市 in the standard administrative order, and many provinces are probably missing. Users from those regions cannot enter where they live. The picker should list every province in standard administrative-code order. Each province should list its cities, and a municipality should list its districts. The chosen pair must still be saved as the user's province and city.

The registration tests drive the city picker on step 3 through `pick(step3, R.id.personincity_txt, provinceIndex, cityIndex)`. Today, index 1 with city 2 gives 江苏省苏州市, and index 0 with city 1 gives 北京市 and 西城区. So the current data has 江苏省 straight after 北京市. Under the administrative code order, 天津市 belongs there instead. The list is a partial, hand-ordered set, not the full division list, and that is why many users cannot find their home.

I am replacing the picker's data source with the complete province and city table in code order. I am not just appending the missing provinces to the existing list. Appending would keep the arbitrary order and leave it unclear where a new entry belongs. Code order is predictable, and it matches how other Chinese address pickers behave. Municipalities need care. Their second column has to list districts, not repeat the municipality's name as its only city. Otherwise 上海市 would have a single meaningless child. The value written to the text view, and later sent as province and city, has to stay the concatenated province plus city string that the screen already produces.

The tests should therefore pin down positions in the new order, not the old one. Index 22 with its first city should read 四川省成都市 in the field, and the logged-in user should come back with 四川省 and 成都市. The municipality case should pick index 8 with child 10 and expect 上海市 with 浦东新区. That checks both the code order and the district listing. Any other code or fixtures that rely on the old indices probably need a look too.